The row parsers in SwitchableComposable still expect the old JSON value types: JsonValue, JsonNumber, a JsonArray whose items sit in a content field, and the old JsonNull. ResponseParser now reads kotlinx.serialization trees and its helpers take JsonElement, so these row parsers no longer fit the parser they call. Task rows and application rows should read task_status, status, node_name, nodes, percent, inst_status, created and thirdparty_id from kotlinx JSON objects. Missing keys, JSON null, wrong types and progress should keep the same documented meaning as before.

The task-row and application-row parsing in this class casts every json.get(...) result to JsonValue, then checks kinds against JsonNumber, JsonArray and JsonNull.INSTANCE. For task_status, a JsonNumber that reports isDecimal is passed through ResponseParser.limit(80, doubleValue()) and formatStatus. Any other number goes to ResponseParser.asInteger and becomes its decimal string. If the result is still null, "status" is tried. Progress is built from nodesArray.content. ResponseParser is now a Kotlin object whose static helpers (asObject, asInteger, longOrNull and so on) take kotlinx JsonElement. The tree that reaches this code is therefore a kotlinx JsonObject, and the casts to JsonValue and the JsonNumber checks no longer match it.

The fix is to speak kotlinx types throughout. I import JsonElement, JsonPrimitive, JsonArray, JsonNull and JsonObject, and cast each lookup to JsonElement. kotlinx has no separate number node, so the task_status branch has to test for JsonPrimitive. kotlinx JsonNull is itself a JsonPrimitive, but the existing guard on JsonNull.INSTANCE runs first, so null still falls through to "status". Inside that branch I split on isString. A quoted value has its content limited to 80 and formatted. Anything else goes to asInteger, which accepts only an unquoted canonical integer that fits an int. This means a bare decimal such as 1.5, or a boolean, now yields null for task_status, and "status" is then tried. That differs from the comment above the branch, which speaks of a decimal being limited and formatted. I need to look at whether that comment, and the limit and formatStatus overloads, still line up with a String argument.

For the nodes check I keep the shape as it is. A present, non-null value that is not a JsonArray still calls fail(), with the existing throw after it. A kotlinx JsonArray implements List<JsonElement> directly, so I assign the array itself to elements instead of reading a content field. The rule stays the same: there must be a non-empty node list and a percent. Three nodes with percent 40 still give ProgressInfo(40, 3). The percent path still sends a present, non-null value through asInteger. Because asInteger rejects quoted numbers like "5" and leading zeros, a quoted percent now fails the row. That is worth confirming against real responses.

I also keep the other checks unchanged. Blank node_name, inst_status and created still become null through StringUtils.isBlank. status on application rows stays unchecked for range. thirdparty_id still goes through asBoolean.

Other code has to agree with this. asString, asBoolean, firstNonBlank, limit and formatStatus must exist on ResponseParser as static members that take JsonElement or String. The shown part of that object covers parse, asInteger, longOrNull and longField, so the rest still needs a look. Whatever produces the json object passed here also has to hand over a kotlinx JsonObject, probably via parseRoot. The neighbouring Kotlin callers are being moved onto the same parser and helper names, so this class should compile against the same set.

Tests should pin down these cases:
- task_status as a quoted string, cut to 80 code points and formatted.
- task_status as an unquoted integer, which becomes its decimal string.
- task_status as null, missing, a boolean or a decimal, each of which falls back to "status".
- nodes as a non-array, which fails with the protocol error.
- percent present but not an integer, which fails the row.
- progress appearing only with a non-empty array and a percent, with size and percent carried through.
- blank strings turning into null.